The size and visibility commands copy the list of nearby entities into an array before looping over it. The copy does nothing useful and makes these loops harder to read. The loops should iterate the nearby-entity list directly, and the command behaviour should stay exactly as it is.

Right now each branch of Cmd_size ("normal" and "small") calls p.getNearbyEntities(f, f, f), turns the result into an Entity[] with toArray, and then loops over that array. Nothing else ever uses the array. The loop body only reads from the entity and changes the armor stand itself (its small flag, or its visibility in Cmd_visibility). It never adds to or removes from the list while walking it, so the defensive copy guards against nothing. A plain for-each over the returned collection says the same thing with one line less. I'm keeping the loop structure as it is rather than switching to streams or filtering by type, so the change stays minimal.

Cmd_visibility has the same pattern in its "on" and "off" branches, and I'll change those at the same time. The range stays f on all three axes, a box rather than a sphere. The instanceof checks and the confirmation messages stay untouched. A test should confirm that stands inside the range change size or visibility as before, that stands already in the target state are left as they are, and that non-stand entities are ignored.